When a terminal already has a position linked, calling saveTerminalPosition again after newer events arrive should update that same position to the newest coordinates. Terminal details would then show the latest location under the existing positionId, with no second position created or the link left stale.

In TerminalPositionServiceImpl, the first call links a new position to the terminal and saves the terminal. In the else branch, where the terminal already has a positionId, the code saves the freshly built terminalPosition through terminalPositionRepository without giving it the terminal's positionId. So the save probably inserts a new row instead of updating the linked one. The terminal keeps pointing at the old position, and details keep showing the first coordinates. The fix is to copy terminal.getPositionId() onto terminalPosition before saving, so the repository updates the existing record. Re-linking the terminal to a new row would also work, but it would pile up orphaned positions and change the id that callers hold on to.

The existing test should go on to post a newer event and call saveTerminalPosition(1001L, sn(id)) again. It should then assert that terminal(id).getPositionId() is unchanged and that the details latitude is now 50.5. I rename the test to say it links and then moves the position.